The adapter's list-update method is hard to read and maintain because it refers to RxJava, Kotlin and collection types and helpers through short, meaningless names. Anyone tracing how a diff is computed, scheduled and disposed has to guess what each name stands for. The public signatures of setItems and its default-argument variant also expose these unclear types to callers. Callers should see the standard Kotlin function type, and the method body should say plainly which Rx types, operators and schedulers it uses. This should match the cleanup going on in the neighbouring repository, mapper and dispatcher classes, and list behaviour must not change.

Today setItems takes its callback as a v00.a_2<k00.k_2>. After checking its arguments for null, it disposes any pending diff through oz.d_2.a. It copies the current items with l00.s_2.Q1. It then builds a chain of jz.u_2 values, each wrapped by f00.a_2.h around xz.b_2, xz.m_2 and xz.j_2 instances, and uses h00.a_2.b as the worker scheduler. The comments and the m2.d_2.F message make the intent clear: compute the diff off the main thread, observe it on the main thread, and cancel any earlier diff. None of that intent can be read from the names. The setItems$default companion takes the same unclear callback type.

The problem is only about readability. Each short name stands for a well-known type or helper. From the surrounding comments and the "defer { Single.just(Diff…" message, I take the callback to be Kotlin's Function0<Unit>. jz.u_2 is io.reactivex.Single, and f00.a_2.h is RxJavaPlugins.onAssembly. The three wrappers are SingleFromCallable, SingleSubscribeOn and SingleObserveOn, matching the steps "from callable, subscribe on, observe on". oz.d_2.a is DisposableHelper's dispose, and l00.s_2.Q1 is CollectionsKt's copy-to-list. The other classes being cleaned up follow the same mapping: jz.l_2 becomes Observable, nz.o_2 becomes Function, and l00.v_2.a becomes EmptyList.INSTANCE. That makes me fairly confident in these readings.

I am writing the fully qualified names inline rather than adding imports. This keeps the change local to the lines that use each type. It also avoids clashes with the short names that stay in this file, such as rz.j_2, kz.a_2.a() and m2.d_2, which I am not renaming here. The one step that is not a pure rename is the worker scheduler. It was a static field read, h00.a_2.b, and becomes a call to Schedulers.computation(). That call probably returns the same shared computation scheduler, but I need to confirm it before relying on it. The existing Objects.requireNonNull check on the scheduler stays, so a null would still fail loudly. I am keeping the operator order exactly as it is: SingleFromCallable over the DiffTask, then subscribeOn the worker, then observeOn the main-thread scheduler from kz.a_2.a().

The signature change matters beyond this file. Every caller of setItems and setItems$default must now pass a Function0<Unit>, and NoOpUpdateListener must implement that type. Any caller or listener still typed against v00.a_2 needs a look. The same goes for EventLoader, which receives the callback, and for how pendingDiff is assigned from the subscription result. The early-return paths for empty input, and the no-op callback used by the default variant, stay as they are.

A test should pin down that behaviour is unchanged. The diff must run on the computation scheduler and be delivered on the main-thread scheduler. A second setItems call must dispose the first pending diff before the callback can fire. Empty input must clear the list and report a removal of the old size, with a zero-length removal when the list was already empty.